The rule for picking a legal bid for the human seat is written out twice, once in the table test helper's play loop and again in GameTest, in slightly different forms. If the two ever drift apart, tests could bid illegally. It should live in one place that both use.

Today the Table helper's loop bids inline: in GamePhase.BIDDING_FOURTH, when trickTarget minus totalBid is exactly 1, it bids 2, otherwise 1. GameTest repeats the same logic with a mutable bid variable compared against the difference. The two forms agree now, but each is a separate copy of the rule that the last bidder may not make the bids add up to the cards in a hand. Changing one and forgetting the other would leave a test that sometimes stalls on a rejected bid.

I'll add a static helper on Table, next to humanBids and humanPlays, that returns that bid, and call it from both the Table loop and GameTest. The expression stays the same, so behaviour should not change. Only the BIDDING_FOURTH case where the remaining difference is 1 needs the bump to 2. Any other bidding phase or difference gets 1. The existing game-flow tests already exercise this path, so passing them is the check.